The method in PaperSpec that turns a raw pen point into paper and page coordinates is hard to follow. Its locals carry names like x2, y2, xx and yy that say nothing about their meaning, and the notebook lookup is spelled with the typo "Sepc", both in a local variable and in the public static lookup on NoteBookSpec. Anyone tracing how a point maps to a unit and a page has to decode these names first. The spelling should be fixed and the names should say what each value is. Behaviour must not change.

The method takes a point's raw x and y. It divides each by 32 and rounds up, storing the results in x2 and y2. It then divides those by the paper divide's getCodeNumX and getCodeNumY, rounding up again, into xx and yy. The page-level position comes from getPageIdx, the column and row counts, yy and xx, and is used to fetch a NoteBookSpec. That spec supplies the start page, end page, name and id (MD5-hashed) for the PaperInfo. The arithmetic works. The trouble is that the names hide it. The comments already call the first pair cells and the second pair the 1-based unit column and row, so the code and its comments disagree in vocabulary.

I plan to rename x2 and y2 to cellX and cellY, xx to unitColumn and yy to unitRow, and noteSepc to noteSpec. The example comment that mentions "xx 2, yy 2" needs to use the new names so it still matches the code. The position expression stays exactly the same. It still multiplies (unitRow - 1) by getRowNum, as it did with yy. I am only renaming, so whether that factor should be the column count is not part of this work. Changing arithmetic here would mix a behaviour change into a cleanup.

Fixing the typo in the static lookup means renaming NoteBookSpec.getNoteBookSepc to getNoteBookSpec. I considered keeping the old name as a deprecated delegate. It is a public static, though, and I would rather have one spelling. I have to search the whole project for other callers of getNoteBookSepc and update them in the same change, or the build breaks. The lookup body, a range check over supportedNote, stays as it is. If anything outside this project calls the old name, it will need updating too.

The edge cases are unchanged because the logic is unchanged. The lookup can still return null for a position outside every range, and the comment already says the result is dereferenced without a check. I am leaving that alone in this change and not presenting it as intended. Rx, Ry, bx and by keep their current names. Their capitalisation is odd, but they are outside this cleanup.

A test should pin the mapping down with the worked example in the comments. With x = 4000 and the A4 divide, the cell should be 125, the unit column 2, and the in-unit offset 448. For page index 2 with unit column 2 and row 2, the position should be 65. The test should also assert that the returned PaperInfo and XYInfo are the same before and after the rename. That shows the refactor is purely cosmetic.